The Facebook video download screen has leftover clutter that makes it harder to read than it needs to be. There is an alias variable that only repeats the folder path. There is a bare `applicationContext` expression whose result is thrown away. The URL handlers also do redundant `"" + url` string concatenation. The same kind of dead code is spread across the app. The wanted outcome is tidier code with exactly the same behaviour: the same download destination and folder check, the same tracking of the current URL, and the same JavaScript injection.

Right now the download routine creates `parent_video_folder` if it doesn't exist. It then copies that path into `DOWNLOAD_URL` and uses the copy both to build the destination file and to check that the destination's canonical path stays under the folder. The name is misleading, since it holds a path, not a URL. It adds nothing, so I'll use `parent_video_folder` directly in both places. Because both spots read the same value, the `IllegalArgumentException` for an odd `vidID` still fires under exactly the same condition.

Before the `DownloadManager` lookup there is a lone `applicationContext` statement that evaluates the property and throws the result away. `getSystemService` is called on the activity itself, so dropping it changes nothing. In `FbWebViewClient`, both `onPageFinished` and `onLoadResource` assign `query_string = "" + url`. The `url` parameter is a non-null `String`, so the concatenation only makes an equal copy, and a plain assignment gives the same value. I'm leaving the injected JavaScript string and the `intent` handling alone.

The same cleanup applies in other files:
- the `"" + msg` in `GlobalClass.showToast`
- the unused `Paper` read in `SettingActivity`
- the discarded `getStringExtra` in `NotificationReceiver`
- the `val b` temporaries in `HomeActivityJava`
- the duplicate list allocation and the unused `siteName` in `VideoSitesList`
- the overwritten initialisations and the pieced-together time suffix in `SplashActivity`

For the `SplashActivity` suffix, I need to make sure the final string still reads `T${timeStr}:00Z`.

There's no new behaviour to test, so the checks are about regressions:
- a normal download still lands in the video folder as `<id>.mp4`
- an id that resolves outside that folder still raises the exception
- `query_string` still equals the loaded URL after a page finishes